Download and networking code compares HTTP status codes against bare numbers like 403, 200 and 206. A reader has to know the meaning of each number, and the style differs from file to file. Status checks should use named standard constants so each condition says what it means, with no change in behaviour.

In DownloadingModel's failure callback, the code looks up the task for the failed download and reattaches it. If the throwable is a FileDownloadHttpException whose getCode() is 403, it returns early, and the comment says the record stays unchanged and no refresh happens. The check itself is fine. The trouble is the literal 403, which a reader has to decode. The same kind of magic number shows up in the range handling in DataFetcher, the 200/206 check in HlsDownloadThread, the cached ResponseInfo in HttpClient and the course-detail check in PlayRecordBinderMaster.

I'll use the java.net.HttpURLConnection constants (HTTP_FORBIDDEN, HTTP_OK, HTTP_PARTIAL) rather than add a project-level constants class. They're standard, already tied to the connection types in play, and their int values equal the old literals, so every comparison keeps its exact result. Each file needs an import of HttpURLConnection where it lacks one. A test should confirm that a 403 FileDownloadHttpException still returns early and that other codes still fall through.